The paged contract-list callbacks don't agree on what their two integer arguments mean. Some say page number and size, others current page and total pages, in different orders. So the "all loaded" footer check in the processing insurance list compares values that may not mean what it assumes. Every listener and callback should pass total pages first, then the current page, so the end-of-list check is correct.

Right now ProcessingFragment's onSuccess takes (total, limit) and marks the list fully loaded when total <= limit, which reads like a count-versus-page-size test. Its interface, IGetProcessingInsuranceContractsCallback, declares (currentPage, totalPages), though. Sibling interfaces say pageNum/pageSize or pageIndex/pageSize. So whatever the API really delivers, this comparison probably misreads it. AllFragment has the same count-versus-size logic. I'll settle on one convention, totalPages then currentPage, across the insurance and loan listeners, the callbacks, UserPersenter's forwarding, and the fragments. I prefer that over fixing each check one by one, because the mismatched names are what caused the confusion.

With that order, the footer check becomes totalPages <= currentPage. It still uses <= so a zero-page result ends loading instead of spinning. Page one still clears the list, and mPageNumberIndex still advances only on success. I still need to check that the API layer really fills in total pages and current page in that order. A test should cover the last page, for example totalPages 2 with currentPage 2 setting mAllLoaded, and a middle page leaving loading enabled.